The share click listener picks the WeChat scene with bare integers 1 and 0, so the intent is readable only through a comment. The moments button should send to WeChat's timeline and every other button to the session, with the code clearly saying which scene is meant.

Right now, when a share button is clicked, ShareClickListener calls owner.callback.onBeforeShare(). It then sets scene to 1 if the id is R.id.share_to_moments and to 0 otherwise. That value is passed into a new WxShareListener stored on owner.pendingShare. The behaviour is probably correct, but the meaning of 1 and 0 lives only in the comment. The WeChat SDK already defines these values as SendMessageToWX.Req.WXSceneTimeline and WXSceneSession, so I will import SendMessageToWX and use those constants. I prefer that to adding local constants, which could drift from the SDK. ShareViewClickListener, which uses its own friend/pyq buttons, gets the same treatment so the two listeners stay consistent.

The condition stays exactly the same: moments maps to timeline, and anything else maps to session. The comment that mentions scenes 1 and 0 should be updated to match. A test should check that clicking share_to_moments passes the timeline constant to WxShareListener and that any other id passes the session constant.